The same visual defaults are typed out as raw literals across the visualization code. The state radius of 15 and the connection-point radius of 3 appear in bounds calculations, hit-testing, drawing, transition clipping and the circle layout. The initial zoom of 1.0, the zoom limits of 50 and 0.02, and the anti-aliasing, border, double-buffering, close-operation and drag-mode defaults are also repeated. Changing any of them means hunting down every copy, and a missed copy leaves drawing and hit-testing out of step. Each default should be defined in one place, with today's behaviour unchanged.

In VisualizationHandler the bounding-box methods pad the outermost elements by a fixed amount: 3.0 for a GraphicalConnectionPoint and 15.0 for a GraphicalState, added on the east and south sides and subtracted on the west and north sides. The three hit-testing methods scale the same two numbers by zoomFactor, giving connectionPointRadius2 and radius. The field zoomFactor starts at 1.0, and the two methods that create a new deterministic or nondeterministic automaton reset it to 1.0. The same 15 and 3 appear in GraphicalState, GraphicalConnectionPoint, GraphicalTransition and CircleLayout, and the 50/0.02 zoom clamp is written twice.

Nothing is broken today, but these numbers describe a single model: a state circle and a connection point have one radius each. Clicking works only because every copy agrees. If I enlarge the drawn state circle in GraphicalState but forget VisualizationHandler, clicks near the rim stop hitting the state and the computed automaton bounds clip it. The project already has an Initialization holder with DEFAULT_USER_MODE and DEFAULT_FRAME_SIZE, so I'll put the new defaults there as well: DEFAULT_STATE_RADIUS, DEFAULT_CONNECTION_POINT_RADIUS, DEFAULT_ZOOM_FACTOR, MAXIMUM_ZOOM_FACTOR, MINIMUM_ZOOM_FACTOR, ANTI_ALIASING, AUTOMATON_BORDER, DOUBLE_BUFFERED, DEFAULT_CLOSE_OPERATION and DEFAULT_DRAG_MODE. I considered private constants per class, or a helper on VisualizationHandler that returns a radius for an element. Either option would still leave the drawing classes with their own copies, so one shared holder is the simpler choice.

While I'm in the hit-testing code I'll rename connectionPointRadius2 to connectionPointRadius. The trailing 2 reads like "squared", but the value is compared against a plain Math.sqrt distance, so the name misleads. The comment saying connection points are hit within 3 pixels and states within 15 at zoom 1.0 stays accurate as long as the constants keep those values.

The constants must be doubles, 15.0 and 3.0, so every arithmetic site gives the same result. In CircleLayout the expression number * 15 * 2.5 currently multiplies two ints first. With a double constant the multiplication happens in floating point, which gives the same value for any realistic state count. The clamp logic keeps its shape: greater than the maximum or less than the minimum, with the factor rescaled to hit the limit exactly. The booleans keep their present values: anti-aliasing and border on, double buffering off. The comment in AutomatonPanel says painting goes straight into the supplied graphics with no Swing back buffer, so DOUBLE_BUFFERED has to be false. DEFAULT_CLOSE_OPERATION must equal the 3 passed today, and DEFAULT_DRAG_MODE must be JDesktopPane.OUTLINE_DRAG_MODE.

The other sites change together with this one. GraphicalElementsDrawer has its own zoomFactor and currentZoomFactor, both set to 1 and compared to decide whether the view position needs rescaling; both should use the zoom default. CheckBoxFactory's initial checkbox states must match the panel and drawer fields they toggle, so both sides should read the same constants, otherwise the UI would start out showing the wrong state. There are probably other literal 15s or 3s elsewhere, for example in the label font sizing; those still need a look, and anything that isn't a radius should stay as it is.

A test should pin down that nothing moves. With a single state at a known position, the computed maximum and minimum should be the position plus or minus 15; for a connection point they should be the position plus or minus 3. A click exactly at radius times zoom should hit and one just past it should miss, at zoom 1 and at another zoom. Zooming past 50 or below 0.02 should clamp to exactly those values, and a newly created automaton should start at zoom 1.0 with the border and anti-aliasing checkboxes ticked.